The compose screen builds its layout managers and mention handler in its own code, separately from the shared timeline component provider, so the two can drift apart. These pieces should come from one place, with the attachments list still running vertically and the link previews horizontally.

Right now CreateTimelineItemActivity builds its own LinearLayoutManager for the attachments list (vertical) and for the link previews (horizontal), and gets its mention handler straight from mentionHandlerProvider. TimelineComponentProvider already hands out these same things by kind. Its kind 1 and the fallback kind, though, reach for factories on the activity (attachmentUploadsAdapterFactory, contactPresenterFactory) that probably do not fit this screen. So I am pointing kind 1 at timelineAdapter and the fallback at mentionHandlerProvider.get(). I am also trimming the kind 2 preview adapter to take the image loader and the activity. The activity then asks the provider for kind 3, kind 0 and kind 4, and casts each result.

The kind 2 adapter needs the activity as a URL opener. So the activity implements app.attachments.UrlOpener and sends openUrl to the one in BaseActivity. A tapped link then still opens the same way as on every other screen. The risk here is that a kind number gets mixed up and a list quietly flips orientation. My test opens the screen and checks the orientation of the layout managers: media_list must be VERTICAL and link_preview_list must be HORIZONTAL. The existing link preview test still covers the preview behaviour.